The holo sort popover item mixin is hard to read in a couple of places. The key-release check that hides the shortcut badge compares against the bare numbers 340 and 344, with only a comment saying these are the left and right shift keys. The keybinding badge setup also wraps constructor calls in redundant parentheses before chaining methods. I'd like this code tidied so the shift-key check names the keys it means and the construction reads naturally. Behaviour must stay exactly the same: the badge still appears with the same staggered animation and hides when either shift key is released.

Right now the key-release handler in the mixin checks `keyCode == 340 || keyCode == 344` and leans on a comment to explain that these are GLFW's left and right shift codes. A reader who doesn't have GLFW's key table memorised has to trust the comment, and the comment can drift from the code. Elsewhere in the file, the badge construction writes things like `(new GuiRect(...)).setOpacity(0.9F)` and `(new KeyframeAnimation(150, this.keybinding)).applyTo(...)`. Java doesn't need those extra parentheses around `new` before a method call, so they only add noise.

For the shift check, I want the named constants `GLFW.GLFW_KEY_LEFT_SHIFT` and `GLFW.GLFW_KEY_RIGHT_SHIFT` from org.lwjgl.glfw.GLFW. Those are the real values the key codes come from, so the comparison documents itself and the comment can shrink to stating the intent: releasing either shift key hides the badge. I could define local constants in the mixin instead, but that just restates the numbers in a second place. LWJGL is already on the classpath of any client mod, so importing GLFW costs nothing. It only needs a new import, and the constants are compile-time ints, so the compiled comparison is identical.

For the parentheses, I drop them around `new GuiRect(...)` and the two `new KeyframeAnimation(...)` calls. Everything else stays as it is. The durations of 150 and 100, the translate targets of -7 and -10, the 0.9 opacity and the `indexInPage * 60` delay all keep their values, and so do the existing comment about the stagger and the `indexInPage < 9` guard. The surrounding logic for stopping `showKeybind` and the null check on `keybinding` also stays unchanged.

This is a pure readability change with no behavioural difference, so there is nothing new to test beyond confirming it compiles and that the mixin still applies. A quick manual check is enough: hold shift over the popover, see the badges stagger in, release either shift key and see them hide. If there is a unit-level check on key handling, it should keep passing with the key codes 340 and 344, since those are the constants' values.